FilterActivity still extends the old BaseActionBarActivity and calls that class's listener setter. The shared base activity has moved into the core base package and now has a different API, so this screen needs to move with it. Otherwise it stops compiling and stops matching the other migrated activities.

FilterActivity imports BaseActionBarActivity from the old ui package. In onCreate it calls setTitleBar("筛选", 0, "重置", 0), then setActionBarClickListeners(null, this, null), which makes the activity the handler for the second action-bar button. The base class is being moved to com.aldalor.netauction.core.base. There its listener setter is named setActionButtonListeners, the same name the other activities are switching to, while setTitleBar keeps its name. Any old import or old method name left in this file will probably fail to build.

The fix is narrow. I swap the import and rename the setter, and keep the argument order (null, this, null) so the second button still reaches this activity's onClick, the way the reset button worked before. I leave BaseFragment, RangerBarD and R where they are, because they are not part of this move. A test should check that tapping the right-hand "重置" button still runs the activity's reset handling.